When a user decides on an offer and then moves to another offer before the server answers, the wrong offer disappears from the list. The removal uses whatever index is current when the response arrives, not the offer that was decided. The decided offer should be the one removed, and the user should stay on the offer they are viewing afterwards. Otherwise quick swiping loses offers the user never answered.

Right now `matchOffer` reads the offer id from `currentItem` when it sends the request. But in `onResponse` it calls `remove(currentItem--)` on the `currentItem` field, which holds its value at response time. If the user has paged with `nextItem()` while the request was in flight, the index no longer points at the decided offer. A different offer gets dropped, and the decided one stays. The doc comment only says that the index is read at send time, not that the callback removes the offer that was decided.

I'll keep a final reference to the `Offer` when the request is sent and remove that object in the callback. Re-reading the index later would repeat the same mistake. Removing the offer shifts the list, so `currentItem` must move back by one only when the removed offer sat at or before the current index. If it sat after, the index is untouched. Then `nextItem()` still moves on from the offer on screen. The no-navigation case stays as before, with index 2 dropping to 1 and `nextItem()` landing on the following offer. `indexOf` and `remove(Object)` rely on `equals`, so whether `Offer` overrides it still needs a look. The notification adapter has the same captured-position problem, and I'll fix it the same way. A test should send a decision, advance before the response arrives, and check that the decided offer is the one removed and that the offer on screen stays current.